The comparator helpers in JetsoViewModel that order hero and middle jetso offers by display order name their parameters p1 and p2. These names say nothing about the offers' roles and make the comparison harder to read. The parameters should get clear names, and sorting behaviour must stay exactly the same.

Right now compareHeroDisplayOrder and compareMiddleDisplayOrder each take two LSCMSJetsoPromotionResponse.HeroJetsoOffer arguments called p1 and p2. They return Integer.compare on their display_order fields. The names are opaque and read like leftovers. I want first and second, because those names show which operand is on which side of Integer.compare, and that side decides ascending order. This is a rename of local parameters only. The signatures keep the same types and order, so any method references or lambdas that use these comparators probably need no change, though I'll check the call sites in the sorting code below.

I'm not merging the two identical comparators or switching to Comparator.comparingInt. Those are reasonable ideas, but they change structure, and this pass is only about naming. The same cleanup applies elsewhere: in PromotionHeaderController, the cast variable activity1 becomes promotionActivity. Behaviour must not change, so the existing ordering expectation is what a test should pin down: offers sorted ascending by display_order, with equal values comparing as zero.